Several generated-style binding classes, including this secondary-text frame binding, do not line up with the androidx data binding library. They take a bindingComponent typed as an unclear `e_2`, call short-named helpers such as `i`, `n`, `p` and `c`, and mark methods named `f`, `k` and `d` as overrides. Against the real `ViewDataBinding` these do not compile, or they do not hook into the rebind cycle, so the secondary text color may never be applied. The class should build against the standard library and behave like a normal binding. Setting colors should recolor the text, and clearing them should leave it transparent.

Right now the class extends `SingleTextColorBinding`. Its public constructor maps 2 bindings from the root and hands slot 1, the TextView, to the super constructor. It then sets `mDirtyFlags` to 0x2L, the full-rebind bit, and asks for a rebind. `setColors` registers the colors as observed field 0, stores them, sets bit 0x1L, notifies property 1 and asks for a rebind again. The bindings pass snapshots the dirty flags under the lock and clears them. When either bit in 0x3L is set, it resolves "textColorSecondary" through `colorsObj.c` with a context, and with null colors it leaves color 0. The trouble is the names. The parameter type `e_2`, the calls `i`, `n`, `p`, `c` and the overrides `f`, `k`, `d` are unclear and do not match the `ViewDataBinding` API. The context comes from an `e` whose meaning is also unclear.

The fix is to use the library's real names throughout: `DataBindingComponent`, `mapBindings`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The context should come from `mRoot`, which is probably the binding's root view field. I'd rather rename than add adapter methods with the short names in a base class. Shims would hide the mismatch, and `@Override` would still not prove these methods plug into the framework's scheduling. With the real names, the compiler checks every override against the library. The dirty-flag logic, the 0x3L mask, the null-colors fallback and the slot indices all stay exactly as they are.

The same mismatch runs through the sibling bindings: `TextInputFormBinding`, `PartyDetailItemBinding`, `AdmissionCompletionImageBinding` and probably more. They all need the same renames so the whole module builds together. The shared base classes such as `SingleTextColorBinding` probably also need a look, to confirm that their constructors accept a `DataBindingComponent`. `Colors.c` keeps its current name here. Whether that is right for the `Colors` type still needs checking, but it is outside this class's contract with the binding library.

A test should inflate or construct the binding around a root that has a tagged TextView. Right after construction, `hasPendingBindings` should return true because of the 0x2L bit. After pending bindings run, it should return false. Calling `setColors` with a `Colors` instance and executing should set the TextView's color to the resolved "textColorSecondary". Calling it with null should yield color 0. A change notification from the observed `Colors` object should go through `onFieldChange` and cause a rebind.